The account-switch dialog casts its root view to LinearLayout only to read and resize its layout parameters. That cast is unneeded and ties the code to one specific root layout type. Reading the layout parameters without the cast is wanted, with no change in dialog behaviour.

In SwitchAccountDialog, the root view is looked up by the dialog_switch_account_root id. In two places it is cast to LinearLayout only so that getLayoutParams() can be called on it. That method already exists on View and returns ViewGroup.LayoutParams, which is exactly the type the code stores. The cast therefore adds nothing. It would throw at runtime if the root in dialog_account_switch ever became another ViewGroup, and it keeps the LinearLayout import alive for no reason. I'll call getLayoutParams() straight on the View and drop the import. The height logic stays as it is: exactly one user keeps the layout's own height, and any other count gets the fixed dimension. The null check on root in the second method also stays.

This is the same cleanup of redundant casts as elsewhere in the project, for example the Game and Bitmap casts in ActiveDetailActivity. A test only needs to show that the dialog still opens and sizes the same for one account and for several.